The view binding classes for our layouts are inconsistent and off the standard. The app widget binding implements an interface from a package called binding, resolves layouts and IDs through us.zoom.videomeetings.AppResources, and looks up children with viewbindings.ViewFinder.findChildViewById(id, rootView). Sibling bindings each use their own interface and finder helper. We want the app widget binding, like the other binding classes, to rely on the standard AndroidX view binding library and the generated R resource class. Behaviour must stay the same, and these scattered helpers should no longer be needed.

Today the app widget binding implements binding.ViewBinding and inflates AppResources.layout.zm_app_widget without attaching, then adds the root to parent when asked. Inside a labelled missingId block it binds five required children in a fixed order: imgAccountType, meetingsListView, tv_meeting, tv_no_meetings and tv_signin. It fetches each one with viewbindings.ViewFinder.findChildViewById(id, rootView) and casts the result. A null result breaks out of the block with id still holding the missing view's ID, so the failure names that view. The problem is not this logic. It is that the interface, the lookup helper and the resource class are all project-specific, and the sibling bindings each picked a different one: RootBinding, RootViewHolder, bindingutils.ViewFinder, viewlookup.ViewFinder.

I am moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to us.zoom.videomeetings.R in place of AppResources. I could keep one of the local finder helpers and make everyone share it, but that would still leave a custom abstraction to maintain. The AndroidX one is what generated bindings expect. One trap is the argument order: the AndroidX call is findChildViewById(rootView, id), the reverse of the local helper. Every call site needs to swap its arguments. If I miss one, the compiler will flag it, because one argument is an int and the other a View.

The control flow stays exactly as it is. The lookup order and the explicit casts stay, including the note that a non-ListView with the meetingsListView ID throws ClassCastException. The id-tracking reports the first missing view as before. Inflation and the attachToParent handling don't change. This only works if R.layout and R.id contain the same names that AppResources exposed, and I still need to check that. The root accessor probably already matches the AndroidX interface's getRoot, but I want to confirm that as well.

Other bindings need the same treatment, and once none of them reference the old helper packages I can look at deleting those. A test should inflate the layout and check that all five fields are bound. It should also remove each child in turn and confirm that the reported missing ID matches the first absent view in the order above.